The grid views on the action detail screens set their selector to a colour given as a bare zero. The intent, a transparent selector so tapped cells show no highlight, is not obvious from that literal. The wanted outcome is that the intent is readable, with behaviour unchanged.

In ActionDetailActivity, mGridView gets its selector from new ColorDrawable(0). Zero is fully transparent ARGB, so the grid shows no highlight when a cell is tapped. A reader has to know the colour encoding to see that, though. The sibling screen, MyPublishedActionDetailActivity, has the same call and a comment explaining it. I'd rather make the value say what it means than add a matching comment here, so I'm using Color.TRANSPARENT from android.graphics.Color. It is the named constant for that same zero value, so nothing changes at runtime.

This needs the Color import in both activities, and I'll apply the same replacement in MyPublishedActionDetailActivity so the two stay consistent. Other setSelector or ColorDrawable(0) call sites in the project probably exist and still need a look. There is no behaviour to pin with a test. At most, a quick manual tap on a grid cell can confirm that no selector highlight appears.